The seckill floor on the home screen sets its scene ViewPager's id to the floor type. That id can collide with other views, or with a second seckill floor, so the pager may misbehave. Repeated binds also pile up page-change listeners. Each bind should give the pager a unique id and exactly one set of listeners.

Right now FloorSeckillCell's bind sets the floor's title and margins and then calls vpContent.setId(item.getType()). For this floor that id is 9, and the test looks the pager up with findViewById(9). A small hard-coded number like that can clash with other ids in the hierarchy. Two seckill floors would share one id, which confuses fragment-backed pagers that key their fragments by container id. The bind also adds an OnGoodsPageChangeListener whenever the scene list is non-empty and the item type is 9. It never removes the old one, so a recycled cell stacks up listeners.

I'll set the id with View.generateViewId() so each bind gets a fresh, non-colliding id. I'll also clear the existing page-change listeners before adding new ones inside the non-empty branch. Because the id is no longer predictable, the test can't use findViewById(9). It should find the first ViewPager under the floor and still check the adapter count, the current page title and the goods list.